Clicking the search icon in the action bar is handled by the main activity, which keeps its own flag so the search section is not re-entered while it opens. Search clicks should go straight to the fragment navigation manager instead, and must still open the search section only once.

Today GoodFonActivityMain attaches an anonymous click listener to the SearchView that calls showSearch(). That method wraps navigationManager.onSearchRequested() in an isShowingSearch flag with try/finally. The menu item and onSearchRequested() go through the same path. The flag is needed because, when the search catalog is shown, its section expands the search view, and that fires the search-click listener again. FragmentNavigationManager already has an onClick that calls showFragment(0, 1, false), probably meaning the search catalog. So I want the manager to be the SearchView's click listener. The activity then just forwards onSearchRequested and the menu item to the manager.

If I do that, the re-entry now lands in the manager's onClick, in the middle of showFragment. So I put a boolean on the manager. It is set around navigationContext.currentItem.showFragment(...), and onClick only logs while it is set. This catches the callback no matter how the section was reached, whether by list selection, the back stack or a search request, and not only by the activity's search path. The activity then drops its flag and the showSearch helper, and the activity's onSearchRequested returns the manager's result.

A test should check that one click on the search view shows the search section exactly once. It should check the same for onSearchRequested and the menu item. It should also check that a later click, once showing has finished, works again.